The autoplay helpers in the scene and family worlds gate on the global ActionHelper and attach controls to targets through it. They should instead use the world's own `world3` enabled state and attach operation, so autoplay follows the state of the world it runs in.

Today this runnable sleeps in 50 ms steps until `ActionHelper.isEnabled()` is true. Then, until `isFinished2()`, each pass where ActionHelper is still enabled submits `applyMatch` to `Plugins.threadExecutor`, and `applyMatch` calls `ActionHelper.attachTo(control, target)`. Both the gate and the attach go through the static helper. The same pattern appears in KScene15World, CFamilyWorld, IFamilyWorld, XFamily2World, ReviewGame44World and MScene25World. I want every one of these call sites to read `world3.isEnabled()` and call `world3.attachTo(...)`, and the comments that name ActionHelper as the gate should name `world3` too. The name `world3` is unclear, but it is the object these worlds should consult.

I could leave ActionHelper in place and have it delegate. But that keeps the hidden global dependency at every caller, so I'd rather switch the callers directly. I still need to confirm that `world3.isEnabled()` flips at the same moments ActionHelper's did. I also need to confirm that `world3.attachTo` takes the same entity/target pair and does the same work. Otherwise autoplay could stall in the first wait loop or attach differently. The 50 ms cadence and the executor hand-off stay the same. A test should check three things. While `world3` is disabled, nothing is attached. Once it is enabled, `control` ends up attached to `target` through `world3`. No further submissions happen after `isFinished2()` becomes true.